In the lens mask view model, the public setMacAddress and the private connect method take a parameter named just "str". Readers and callers have to trace the code to learn that it is a device MAC address. Rename it so the signature says what it holds, with no change in behavior.

Right now setMacAddress(String str) just forwards to connect(str). connect returns early when the string is null. Otherwise it looks the device up through DeviceCacheManagerImpl and, if the device is online, shows loading and starts the chain. The name "str" says nothing about what the value is. The public method name is one hint, and the private connect has only its doc comment's mention of an address. Other view models have the same kind of vague or misspelled names, such as isValidPassword(String str) and deivceMac, so I'm tidying them together.

This is a rename only, to macAddress, in both methods. Every use inside each body changes with it: the null check, the getDevice lookup and the forwarding call. A Java parameter name isn't part of the method signature, so callers of setMacAddress need no edits. The null guard and the online check stay as they are. No new test is needed. The existing behavior, an early return on null and loading only for online devices, should still pass as it does now.